MainActivity has a lot of small-scale noise around delayed actions. Nearly every place that schedules work for later first declares a throwaway Handler local, under names like handler, handler2, handler22, handler33, handler3 and handler4, and uses it exactly once. The exit confirmation dialog also carries a leftover "2" suffix on its builder and a view variable that is used once. This makes a large activity harder to scan and invites confusion about whether those handlers are reused. Please tidy these spots so they read cleanly, without changing any timing, sound, text or navigation behaviour.

Across MainActivity, delayed work follows one pattern. I create a new Handler, store it in a local, and call postDelayed on it once with an anonymous Runnable. I do this when switching to CalculatorActivity after removeAllCallback, when hiding choosingCharacterLayout after a character is picked, when moving to playOtherRound or showFinalResult after a round, and for the knockdown and final-victory sequences. It also appears in the nested restartGame(level) call and in the delayed opponentAvoidReaction(reaction). None of these locals is ever read again. Nothing cancels them, no callbacks are removed through them, and none is passed anywhere. They are single-use.

The real problem is readability. The locals have drifted into numbered names (handler2, handler22, handler33, handler3, handler4). That suggests several handlers exist for a reason, or that one is meant to be reused, and neither is true. A reader has to check each one to be sure. The exit dialog has the same issue. builder2 and innerView2 are suffixed as if a first builder existed, and innerView2 is only passed to setView.

The fix is to call postDelayed directly on a freshly constructed Handler at each site. For the dialog, I rename the builder to builder and inline the inflated view into setView. Behaviour stays identical. Each site still builds its own Handler on the calling thread and posts the same Runnable with the same delay. The dialog still inflates R.layout.dialog_exit and keeps the same yes and no listeners and show call.

I considered a single shared Handler field instead, which the repetition seems to invite. I'm not doing that here. A field would change lifetime and would make it tempting to call removeCallbacksAndMessages on it. That would be a behavioural change, and it might overlap with whatever removeAllCallback already does, which I'd need to check first. The no-arg Handler constructor is deprecated on newer APIs, but switching to an explicit Looper is also out of scope for a pure cleanup.

The edge cases are scoping and capture. Removing the named locals drops some same-named variables that lived in sibling branches of the character-choice switch. That is fine, since nothing else refers to them. The Runnables capture only fields and effectively-final values such as reaction, so inlining the receiver changes nothing about capture. One thing matters for the nested restartGame(level) call: it has to keep reading level when it runs, as its comment says. Inlining leaves that untouched. The existing comments about the 300 ms delay and about stopping the game loop before finish() should stay next to their calls.

No other file needs to change. There are no automated tests for these UI flows as far as I know, so verification is a manual pass with the same timings and outcomes. Swipe and toggle to calculator mode. Pick each character (Carrie Lam, Regina Ip, John Tsang, Woo) and watch the layout hide after the delay. Play through rounds to the final result, a knockdown and a level-up restart. Open the exit dialog and check both buttons. If instrumentation tests are added later, they should pin down that each delayed transition still happens, with the same text and view visibility afterwards.